The new activity feed needs to open the photo focus view on the photo a user taps and learn which photo they ended on when they come back. Today the focus view can only be opened by building its intent by hand with the existing extras. It takes no paging state from the list that opened it and gives callers no simple way to read the returned photo id. The feed should open the focus view on the tapped photo and its siblings, with a shared-element transition, then pick up the result.

The focus view's companion object holds only key constants, among them INITIAL_PHOTO_ID_KEY, PHOTO_LIST_KEY, VIEW_SOURCE_KEY, KEY_PHOTO_ID_RESULT and SHOULD_PAGINATE_KEY. Every caller builds the intent itself, and there is no key for the list's request state, so the focus view cannot page on from where the feed stopped. The activity feed view model keeps a FeedRequest whose requestState() gives a RestRequestState for exactly this purpose. The feed card reports a tapped photo together with the list it belongs to.

I'm adding a static start helper rather than having the feed build the intent inline, so the extras stay next to their keys and Java callers can use it through @JvmStatic. The helper takes an activity, a nullable view, a photo id, a nullable RestRequestState, a nullable FocusSource, an isSingle flag, a nullable list of nullable photos, and a request code. It drops the null photos, keeps only the first one when isSingle is set, and puts the request state under a new RESULT_REQUEST_STATE key. The source is added only when it is present. The scene transition is built only when a view is given, and it falls back to an empty transition name. A matching getResultPhotoId returns -1 when the data or the extra is missing. Whether the focus view itself reads RESULT_REQUEST_STATE in onCreate still needs a look.

Tests should pin down a few things. isSingle with several photos yields a one-item list. Null entries are filtered out. A null view still starts the activity, with no options. getResultPhotoId(null) returns -1, and it returns the stored id when KEY_PHOTO_ID_RESULT is set.